The location manager is still tied to the old application-context type. The rest of the code now passes a transport session around, so the manager needs to take that session as its owner and post its undoable edits through it. Key-binding edits on memory locations should also report through the session's generic modified notification, not a special keystroke callback. Until then the manager is out of step with its callers and does not build against them.

Right now LocationManager stores an AppContext as its public final owner, and its constructor takes an AppContext. autoCreateMarkers posts its AutoCreateEdit through the static AppContext.postEdit. The key-stroke edit's three paths each finish by calling Wavelette.session.keyStrokesChanged(). These are the undo path, the path after the map, bindings and target agree, and redo. Other classes such as NewTrackDialog and MixWindow are moving to TransportSession for edit posting and session ownership, so this class has to move with them. I am keeping the field public and final and only changing its type. I am not adding an adapter that wraps a TransportSession as an AppContext, because that would keep two notions of "the session" alive.

For key strokes I call Wavelette.session.markModified() and stop using keyStrokesChanged. I assume markModified also covers whatever keyStrokesChanged did for saving and dirty state. That still needs a look. If keyStrokesChanged also refreshed a key-binding display, that refresh would have to move somewhere else. Every caller of new LocationManager(...) and every reader of owner needs checking too, so they pass and expect a TransportSession. A test should build the manager from a TransportSession and check that autoCreateMarkers leaves an undoable edit. It should also check that rebinding a location's key, then undoing and redoing, each leave the session marked modified with the bindings consistent.